In MaterialsViewModel and its nested Factory, the Application argument is called `params`. That name says nothing about what the value is and makes the constructor harder to read. The parameter should be named for what it holds, an Application, and nothing else should change.

MaterialsViewModel takes an itemId, an Application named `params`, and a ModuleType, and it passes `params` straight to AndroidViewModel. Its Factory holds a private `params` field and forwards it to the view model's constructor. The name reads like a bag of arguments and hides that the value is the Application that AndroidViewModel needs. I rename it to `application` in both places. This is purely cosmetic, and types, order and behaviour stay as they are. The view model's parameter is a plain constructor argument, not a property, and nothing inside the class refers to it by name.

Any caller that passes this argument by name would break. Most callers probably pass it by position, but I still need to check call sites for `params =`. Inside Factory, the `params` references are only the private field and its use in `create`, so renaming both keeps it consistent. No behavioural test is needed. Compiling is enough, along with a quick look that `create` still builds the view model with the same three values.